Loading custom visual filter definitions from JSON crashes the app on malformed or incomplete configs. A filter that names a sub-filter that was never defined ends up with a null entry in the sub-filter list. A 4×4 matrix parameter with a row of more than four values writes outside the 16-element array. A texture-sequence parameter with an empty source array divides by zero. Such configs should load without crashing, with the bad entries skipped or clamped. Parameter parsing should also have the Android context.

Today, when a composite filter lists its sub-filters, any name that is not an internal filter is looked up in `hashMap`, and the result goes straight into `subFilters` and `tmpSubFilters`. If the name was never defined, `hashMap.get` returns null, and later code probably dereferences it. I'll skip null lookups with a `continue`. That drops the missing sub-filter but keeps the rest of the chain. Failing the whole filter would be stricter, but one typo shouldn't kill an otherwise usable effect.

The matrix parser already checks that the outer array has length 4, but it then trusts each row's `length()`. It writes into `origin[i * 4 + j]`, so a fifth column overflows the 16-float array on the last row, and on earlier rows it silently corrupts the next row. Capping the inner loop at `Math.min(row.length(), 4)` fixes both cases. A shorter row still leaves its remaining slots at whatever default `origin` holds.

For animated texture sources, `uTime` is computed by dividing by `sourcePathArr.length()`, so an empty array throws an ArithmeticException. `Math.max(1, ...)` avoids that. The loop below then runs zero times, so the `TextureResource` just has no frames, and whatever consumes it should still be checked for that case. I'm also passing `context` into `parseParams` at both call sites, so the signature and any other callers of it need updating.

Tests should cover a missing sub-filter name, a 5-column matrix row, and an empty source array, each loading without an exception.